Selection code expects this holder to tell it how a selection's start and end offsets relate: collapsed, crossed or not crossed. That lookup is missing today, so those calls have nothing to reach. It should be available here and give the right status for each offset pair.

Right now ContentRunner only hands launch and withContext on to kotlinx-coroutines. Its header says that relation() and run() are not written here. Compose selection asks this holder for a cross status from a start and an end offset, so I need to add relation(start, end) returning CrossStatus. I will leave run() out. I am making it @JvmStatic like launch, so callers reach it on the object the same way. I will also update the header so it lists relation among what the holder provides and keeps run() as the one member still missing.

The logic is a single when, and the order of the checks matters. Equal offsets have to come out as COLLAPSED before the comparison, otherwise an empty selection would fall through to NOT_CROSSED. After that, start greater than end is CROSSED and anything else is NOT_CROSSED. The CrossStatus type with those three constants still needs a look to confirm that it exists with these names. A test should pin down all three cases, including the equal offsets, and check that a reversed pair gives CROSSED.